The shift key on the letter keyboards, used in Chinese pinyin levels and English letter levels, shows only an icon. Young learners don't know it switches between capital and small letters. Like the delete key, which is already labelled "删除", it should say "大写". Pressing it should still turn the letter keys uppercase, and pressing it again should return them to lowercase.

Today the shift key is a bare image view returned straight from the shift-key builders in EnglishKeyBoardView and NewEnglishKeyBoardView. The delete key already gets wrapped by deleteKeyCell, which puts the key image in a RelativeLayout and adds the "删除" label. I'll generalise that into a keyCell taking a label and a text size, and have deleteKeyCell call it with "删除" at 20. The shift key gets "大写" at a smaller size, since it is as narrow as a letter key. The case-toggle loops only recase TextView children, and the wrapping layout is not a TextView, so they still skip it. Only their comments need updating.

In NewEnglishKeyBoardView the shift row's layout params use WRAP_CONTENT for height. A cell whose image fills its parent can't size itself, so I'll switch to MATCH_PARENT to keep it as tall as the letter keys. The pinyin test should find "大写", tap it, wait for "Q", take a screenshot, tap again and wait for "q". The English test should do the same.